The history queries look up their result columns through the project's own ArrayUtils helper instead of Room's standard column lookup. Reading the delete_web_history rows should use the standard Room/SQLite utilities. Column indexes should still be found before any row is read, and a missing column should still fail.

DeleteWebHistoryQuery prepares its statement, finds the "url" and "deleteTimeMillis" column indexes through ArrayUtils.columnIndexOrThrow, and then steps through the rows to build DeleteWebHistoryBean entries. The other history code is moving away from the dbutil and sqlexec helpers. SearchRecordQuery is switching to the same lookup, and the open delegate is switching to connection.execSQL. So this query should not be the one place still importing dbutil.ArrayUtils. Room already provides getColumnIndexOrThrow in androidx.room.util, and it takes the statement and a column name. That makes it a one-for-one swap with no wrapper to keep.

Behaviour should stay the same. Both indexes are still resolved once, before stepping, and a missing column still throws before any row is read. I should probably check that ArrayUtils has no other callers before anyone removes it. A test should pin down that a populated delete_web_history table still maps url and deleteTimeMillis correctly, and that a result without one of those columns throws.